On the main login screen, tapping the mobile one-key login button does nothing, the screen does not seem to react to the login-finished broadcast from other login screens, and a failed login shows the user nothing. The button should start one-key login, the screen should respond to those events, and failures should show their message.

Today the click switch in MainLoginActivity handles rtv_oneKey_login by opening LoginActivity2 and tv_loginModifyId by opening ModifyPhoneNumActivity, but it has no branch for qrb_mainMoileLogin, so that tap falls through. The activity already has a fetchSecretKey flow, so I route that button straight to it. I still need to check that the click binding includes that id. onLoginFail is empty, so errors are swallowed. I'll show the message with ToastUtils.showLongToast, as ModifyPhoneNumActivity now does.

The class has a @Subscribe method on the main thread, probably for events such as the Constant.SP_FINISH_LOGIN event that LoginActivity2 posts after login. It probably never fires because BaseActivity registers with EventBus only when registerEventBus() returns true. Overriding that hook seems better than calling register and unregister by hand, assuming the base class also unregisters. A test should check that the button triggers fetchSecretKey, that a failure shows its message, and that a posted event reaches the subscriber.